In CrossPagerContainer, the comment explaining the delayed switch-on retry is wrapped unevenly. Its first line runs far past the width of the surrounding comments. The comment should be rewrapped to the usual line width, with its wording kept, so it reads cleanly in the editor and in review.

Where findViewHolderForAdapterPosition(currentPosition) returns null, the page container posts a Runnable with postDelayed and tries switch-on once more. The comment above that branch is accurate. It says the retry happens once after 30 ms, and that the retry reads currentPosition and isSwiping when it runs, so a newer selection made in between is the one switched on. The problem is the wrapping: the first line runs long and the next lines are short, which looks like an edit was made without rewrapping.

I am only reflowing the three lines to a consistent width. I am not changing any word, because the text still describes the behaviour correctly. The code itself stays as it is, so there is nothing new to test. The existing tests of the retry, if any, should still pass unchanged. This fits the other small comment and tidy-up edits going on alongside it.